When the user scrolls quickly through the community feed, the category strip at its top, or a category's article list, a row sometimes shows the picture of a different article or category. Cover images arrive asynchronously, and if a row has been reused for another item before its picture arrives, the late picture still lands on it. The result is a wrong, misleading image until the correct one arrives, or indefinitely if the new item has no picture at all. Each row should only ever show its current item's picture. A test should cover all three lists.

Today CommunityAdapter, ArticleAdapter and ArticleCategoryAdapter all start cover loads with MTApplication.imageLoader.loadImage and an anonymous SimpleImageLoadingListener. In onLoadingComplete each one writes the bitmap into the view holder it captured at bind time. RecyclerView reuses holders, so a holder can be bound to another item before that load finishes, and the stale bitmap then overwrites the new item's picture. CommunityAdapter already clears the cover before loading, but that only hides the old bitmap until the late callback arrives. ArticleAdapter and ArticleCategoryAdapter do nothing at all when an item has no picture, so a reused holder keeps the previous row's cover. CommunityAdapter also stores each result in shareImgMap keyed by adapter position. Its own comment admits that an entry can belong to a different article once setArticleList replaces the data.

My plan is to record, on the cover ImageView, which URL the holder currently wants. Each bind sets the resolved URL as the view's tag, and each listener returns early unless the imageUri it receives equals that tag. I could compare adapter positions instead, but a position does not tell me the content: after the data is replaced, the same position can hold a different article. The URL is the right identity. Switching to the loader's displayImage, which ties a load to a view, would also work. But ArticleCategoryAdapter deliberately sets CENTER_CROP only once a bitmap arrives, and the listener style keeps that behaviour unchanged. If two items share a URL, the late bitmap is the right picture anyway, so that case needs nothing extra. I should check that nothing else uses the cover's tag.

Binds with no picture also need attention. In ArticleAdapter and ArticleCategoryAdapter, a final else clears both the tag and the drawable, so a pending load cannot match and the old picture disappears. CommunityAdapter clears the tag next to its existing setImageBitmap(null). I am also dropping the shareImgMap.put calls, since a position-keyed cache is exactly the mismatch being fixed. Whatever still reads shareImgMap needs a look so it does not depend on entries that are no longer written.

Testing needs control over when a load completes. Screens gets a helper that swaps MTApplication.imageLoader for an ImageLoader whose loadImage only records the listener by URI and returns the map of held listeners. The app's next start installs its own loader again. It is keyed by URL, so a later bind of the same URL replaces the earlier listener. That is fine here because the test's URLs are distinct.

The test in CommunityTest takes the holder at one position and binds it, through the adapter, to another position's item, just as recycling does. It then completes the first item's load and asserts the image is not that bitmap. Next it completes the second item's load and asserts the image now shows exactly that bitmap. The test runs this for the community list covers, for the category strip inside the list's first row, and for the article list in ArticleListActivity opened for a category, so all three adapters are pinned down.